Screens across the app register their LiveData callbacks through an unclear method named `a`, and they reach the request-signing helper by inconsistent names (`sign`, `generateSign`). Every caller should use the standard `observe` and one signing entry point, so the code reads clearly and builds against a single API.

In GoalDistributionFragment, the score-distribution and status LiveData are bound with `a(this, …)`. It is unclear what `a` is, but it takes the owner and a lambda just as `observe` does. The request builder puts "time" and "matchId" into a TreeMap and signs it with `SignUtils.sign`. Another screen uses `SignUtils.generateSign`, so the helper has more than one name. I will switch the bindings to `observe(this, …)` and call `SignUtils.getSign(map)`, keeping "sign" as the last entry added so it is not part of its own input.

One or both of the same substitutions are needed in every other caller. That covers fragments such as NewsTagtwoFragment, BigAndSmallFragment, ImmMatchFragment and the video lists, plus IntegralWallActivity, MessageActivity and FeedbackActivity. PostedMyEventViewsFragment moves from `generateSign` to `getSign`. SignUtils itself probably needs to expose `getSign`, and I still need to check that. A test should confirm that `getSign` produces the same value the old call did for a given sorted map. It should also check that observers still deliver data and errors to `showDistribution` and `showStatus`.